TaxiLocationCollectLambda declares its destination and state parameters with unclear types that the after-dispatch screen does not hold. The screen passes a NavHostController and MutableState values, so the lambda cannot be called from arrivalWatchStarter. Its signature should accept exactly what callers already have.

TaxiLocationCollectLambda takes a viewModel, a destination parameter typed D_2, a TaxiMarkerController, and two q0_2 holders for the call and the arrived flag. Its asFlow import comes from an unclear package. The callers around it now use a NavHostController for destinationState and MutableState<TaxiCall> and MutableState<Boolean> for the call and arrival states. LifecycleEffect no longer uses a nullable TaxiCall, and arrivalWatchStarter wants to delegate its location collection here. With the current types, neither of those calls would type-check. I only retype the parameters and point the imports at the real MutableState, NavHostController and kotlinx.coroutines.rx2 asFlow. That is simpler than adding adapters at each call site. The body still needs a look: whatever it reads from destinationState, such as a pickup location, must still resolve on a NavHostController.

The collector is not bound to a lifecycle and runs until its calling coroutine is cancelled. Called from inside repeatOnLifecycle(STARTED), it stops below STARTED and restarts on return, which is what the marker needs. A test should show three things. First, location emissions reach the marker controller only while STARTED. Second, a change to arrivedState shows up on the next emission. Third, cancellation stops collection.